Several list adapters join the default EventBus in their constructor and leave it as soon as any one list stops observing them. When an adapter is observed by more than one list, the first list to go takes it off the bus, so the others stop getting updates. An adapter should stay subscribed until its last observer is gone.

Today OnlineTrainingAdapter, like FindProjectAdapter, PovertyAdapter, MyGoldServerAdapter and others, extends BaseAdapter and carries its own copy of two overrides. registerDataSetObserver registers on EventBus if not already registered. unregisterDataSetObserver unregisters whenever it runs, no matter how many observers remain. The subscription therefore follows the most recent detach, not the list's lifetime. Fixing this in each copy would repeat a counter many times. So I'll move the logic into one abstract BaseAdapter subclass that counts observers, and have these adapters extend it. The constructors keep their own EventBus.getDefault().register(this) call, so the counted register is still guarded by isRegistered to avoid a double registration. After the switch, the DataSetObserver and BaseAdapter imports here are no longer used.

The edge cases: the first observer arrives while the constructor's registration is still active, which the guard covers. Unregistering only when the count drops to zero or below lets a shared adapter survive one list detaching. Resetting the count on that path keeps later reattaches consistent. A test should attach two observers, detach one and check the adapter is still registered. It should then detach the second and check it is unregistered, then attach again and check it is back on the bus. The other adapters with the same copied overrides probably need the same switch.